MQTT uploads for piling, tube, result and location data go out on a topic built from whatever project, product key and device name were in place when the app first used it, usually before anyone has logged in. After a login, reports still carry the stale or empty account. Topics should reflect the account that is logged in when each message is published, so the server routes data to the right project and device.

Right now the topic constants in Urls are static final strings that join SysOperator.getProjectId(), getProductKey() and getDeviceName() with the event path. Java evaluates them once, when the class initialises. The location report fires a few seconds after the bus opens, and that is probably before any login, so every topic is fixed with the pre-login session values and later logins never change them. The fix is to keep only the event suffixes as constants and add a small topic(event) helper that builds the prefix from SysOperator each time it is called. I could have made each constant a getter method. One helper plus suffix constants is simpler, and the four upload methods in IotServer just wrap their constant in it. I keep the constant names so callers stay easy to read.

The existing IotServerTest compares against Urls.TOPIC_PILING, which after this is only the suffix. It needs a literal full topic instead. A new test should publish a location report under an empty session, then switch SysOperator to a logged-in session with a new project, product key and device, publish piling data, and assert that the topic carries the new account values.